When a customer picks a recipient in the customer message composer, the chosen person or role does not appear in the composer's recipients area. The composer should show each pick in its own recipients container, so customers can see who they are writing to before sending.

In CustomerReSendMessageFragment, the selection handler resets the filter text and arrow rotation. It then looks up the recipients container with getView().findViewById(R.id.la_messages_resend_destinataries). That id appears to belong to the staff composer's layout, where MessagesTest checks la_messages_resend_destinataries for "Carlos". The customer layout's ids carry a customer prefix, for example bt_customer_messages_resend_messages_resend. So the lookup most likely finds no view in this dialog's hierarchy. Chips then never land in the customer dialog, and the all-users chip can't be removed from it either. The fix is to look up la_customer_messages_resend_destinataries, the id the customer layout probably defines. I should check the rest of the fragment for other staff ids copied over.

The new CustomerMessagesTest covers writing to an instructor found by name. That test should pin down that the picked recipient shows in the customer container. It should also check that the send button becomes enabled and that the sent message has that user as first recipient.